The app's statistics never record which distribution channel an install came from, so usage can't be split by channel. At start-up, the channel the build was packaged for should be reported to the statistics service. This should happen once per process, alongside the other start-up setup.

SplashActivity already runs a block of one-time start-up work: the init calls, then HttpClient.initDeviceParams(this). A flag is set only after every call in that block returns, so if one throws, the next splash launch retries the whole block. The statistics helper is never told the channel. So the place to add it is the end of this block. I read the channel with ChannelReader.getInstance(this).getChannel() and hand it to StatHelper.setChannel. Putting it inside the guarded block, not in onCreate at large, keeps it to once per process. It also gets retried if an earlier step fails.

A test should launch the splash twice in one process. The "channel: guide" statistics line should appear exactly once, while the splash page start is logged twice. That test has to reset the start-up flag and unregister the bus producers between tests. I should probably check that ChannelReader copes with a missing channel asset.